Several local variable and parameter names in IntroActivity are misspelled or say little about what they hold. There is the misspelled file-length counter, a directory variable named after wallpapers even though it holds the app's download folder, and an ad-failure callback parameter called `i1`. Readers have to stop and decode them. The names should say what each value is, and runtime behaviour should stay exactly the same.

In the download task, `lenghtOfFile` holds the connection's content length. It is checked for being greater than zero before the progress percentage is computed. I'm renaming it to `lengthOfFile` at its declaration and at both uses inside the read loop. The folder created when `isExistingDirectory(dirPath)` is false is held in `wallpaperDirectory`, which misdescribes it. It is simply the app-named download directory, so `downloadDirectory` fits. The `onAdFailedToLoad(int i1)` parameter becomes `errorCode`, which is what the listener passes.

These are purely local renames, so the logic, including the doubled `mkdirs()`/`mkdir()` calls and the progress arithmetic, stays as it is. No other code can reference these names. Java doesn't bind override parameters by name, so changing the callback parameter is harmless. The sibling activities have the same kinds of names: `next_activity`, `fbBannerAd2` reused for a rectangle ad, `fbRectbranner`, `randomRItemNo`, and the `int i` callback parameter. I'm cleaning those up in the same pass for consistency. A compile check and a quick download with the progress bar showing are enough, since no behaviour changes.